In the apply-list screen's page-load callback, the parsed page of projects sits in a variable called `params`. The name suggests request parameters, and it makes the paging and footer logic harder to read. Rename it to say what it holds, without changing any behaviour.

Right now the success callback in SMZJBsjdApplyListActivity parses the response with ApiClient.getUserAreaList into SMZJBsjdApplyListModel objects taken from "ProjectList"/"ProjectInfo" and stores them in `params`. It then uses that variable for several things. It shows the "没有更多数据!" toast when the page is empty and PageIndex > 1. It adds the items to `list`, which is cleared first on page 1. It compares the size against PageSize to decide whether to remove the footer. A reader of the size checks would likely take `params` for request parameters. Since these are the projects returned for one page, `projects` is the clearer name.

This is purely a local rename. All four uses of the variable must change together, and nothing else may change: not the comparisons, not the toast text, not the footer handling. The same cleanup is going through the other list and intent screens. No new test is needed. A compile plus a quick check that paging still works should be enough.